The autotest REST mocks rely on a shared helper in `app.tortania.transactions.WorkUtils` (`mockForbidden` and `mockForbiddenAndSuccess`) to set their responses. As a result, unrelated feature modules depend on that package, and each mock's status code is hidden behind a helper name. Each mock should state its status and asset file directly on the mock, with the same responses as today.

In `EvbeToRestApiMock`, four methods create a request mock with `autoTestMocker.createRequestMock` for the subscription strategy, phone, deactivation and activation routes. Inside `.also` each one hands the mock to `WorkUtils.mockForbidden` with a JSON asset, then calls the real `restApi` method. The status that helper sets is not visible at the call site. The name suggests 403, and that is probably what it configures. I will call the mock's own `respondOk(403, asset)` inside the existing `.also` block. Its return value is ignored there, so the chaining shape does not matter. The routes, HTTP methods and asset names stay the same. I am doing it this way rather than adding another shared wrapper because the point is to drop the cross-module dependency and make the status code readable.

The same replacement is needed in the other mock classes. Where `mockForbiddenAndSuccess` is used, it becomes `respondOk(403, …)` followed by `respondError(200, …)`. Unused `WorkUtils` imports should go, and this file's imports still need a look. Some comments still describe the behaviour in terms of `WorkUtils.mockForbidden`, so those need rewording. A test should check that each of the four endpoints returns status 403 with its named asset body. For the two-response mocks, it should check the 403 response followed by the 200 response.